The custom-score creator details screen calls its comment adapter, the login check, toasts and the dimension helper through names that do not match the shared utility and adapter APIs the rest of the app uses. Some are unclear single- or two-letter names (c1, F0, t, w, S0, k, j), and others are older names (isLoggedIn, getDimen). The screen should use the same adapter, login, toast and resource calls as the rest of the project. Its behaviour must not change: the empty state, the footer note, the header, the submit checks and messages, the report-login gate, and the reply spacing.

Right now this activity works with its BaseQuickAdapter-style comment adapter through calls whose names say nothing. When a page of comments arrives, it calls c1 with a flag that is true when the list is null or empty, then calls F0. On page 1 with comments, it fills in the footer note "仅显示近半年评价数据" and attaches the footer with t. In setup it attaches the comment header with w and the empty-state TextView with S0. Right after that it calls setEmptyViewHeight, which already has a readable name. That suggests the adapter offers readable names for the other operations too. From how each call is used, c1 toggles the empty view, F0 clears footers, t adds a footer, w adds a header and S0 sets the empty view. I will switch to setUseEmpty, removeAllFooterView, addFooterView, addHeaderView and setEmptyView.

The shared utility calls have the same kind of mismatch. The activity checks login with LoginUtils.isLoggedIn and shows toasts with ToastUtils.k and ToastUtils.j. It reads the 5dp reply gap with ResourceUtils.getDimen. The other screens changing along with this one move to LoginUtils.isLogin, ToastUtils.showShort and ResourceUtils.getDimensionPixelSize. ScreenUtils.dp2px is already used here. The cause is the same everywhere: call sites written against names that differ from the shared helpers. So I am fixing this file in step with the rest rather than adding adapters or aliases around the old names. An alias layer would keep two vocabularies alive, and the other files are already moving to the single set.

Every condition stays exactly as it is. The empty flag is still "list null or empty". Footers are still cleared before any footer is added, so repeated page-1 loads cannot stack footers. The footer is still added only when page 1 has comments. In onSubmitClick the order stays the same: creator non-null, then logged in, then not the current user. After that, a non-null makeState equal to 0 opens the message screen, and anything else, null included, shows "该制谱师暂未空闲". The self-order case still shows "不能向自己订制". The report dialog is still gated on login.

A few details need care. The two toasts used k and j, and both now go through showShort. I am not sure whether one of them used a different duration, so I should check what k and j did before treating them as the same. For the reply margin, getDimensionPixelSize rounds to whole pixels. If getDimen returned something slightly different for dp_5, the spacing could move by a pixel. That is acceptable, but I should be aware of it.

Other code also has to move. Every other caller of the old login, toast, dimension and adapter names has to change at the same time, or the build will not link. Other files are already swapping the older helper imports (RxClickHelper, ToastHelper, LoginHelper, DensityUtils, ResUtils) for the current ones. This file's imports and any other leftover old names still need a look.

A test should cover several cases. An empty first page shows the empty view at its set height with no footer. A non-empty first page shows exactly one footer with the note text, even after reloading. A logged-out submit goes to the login prompt, and a self-submit or busy creator shows the matching toast. Reporting while logged out never opens the dialog. The first reply has no top margin, and each later reply has the 5dp gap.